Every Robolectric test class that needs the local backend repeats the same setup: a field, a start call in a @Before method, and a stop call in an @After method. It is easy to forget or get wrong in a new test. Starting and stopping the backend around each test should come from a single shared declaration.

Right now CreateRequestUserInputTest declares a LocalBackend field, assigns it from LocalBackend.start(app) at the top of its @Before method, and calls backend.stop() in a separate @After method. TripHistoryTest, ViewNewRequestTest, NotificationsTest and several other classes copy the same pattern. In some of them, such as PasswordScreensTest and DashboardTest, the @Before exists only to start the backend. I want LocalBackend to work as a JUnit rule, so each class declares a public final @Rule field built with new LocalBackend(), and the lifecycle lives in one place. Other parts of LocalBackend, such as logIn and await, are static and can stay as they are. LocalBackend itself has to change so it can be built with no arguments and get the application on its own. It probably has to implement TestRule or extend ExternalResource.

The ordering matters. JUnit runs a rule's before() ahead of any @Before method and its after() after the @After methods. So the backend is already up when start() calls logIn and builds the activity, and it is torn down only after the test. Once the @After is gone, its import goes too. Where the @Before becomes empty, that import goes as well. These suites passing unchanged is the test that the rule really does start and stop the backend around each test.